Several fragments share the method name syncCartHashes for unrelated jobs, and the retry listener's attach name is vague. The sort screen reads as if it syncs cart hashes when it is asking QuickSearchFragment for something else. Names should say what each method does, with behaviour unchanged.

Right now SortFragment wires its retry layout by calling attach on a RetryClickListener5, passing the view found under R.id.mainRetryLayout. Later it finds the QuickSearchFragment by its simple class name and calls syncCartHashes() on it. In BaseCartFragment, syncCartHashes is the routine that asks a logged-in customer which cart to keep when the local and server hashes differ. FilterActivity also calls a syncCartHashes on its filter fragment to fill the "filter_list" extra. So one name covers at least three unrelated jobs, and a reader of the sort screen is probably misled into thinking it touches the cart. I give each method its own name instead of only adding comments, because a comment does not help at a call site. The base method becomes checkCartHashes. The QuickSearchFragment call becomes getSortModels. The retry binding becomes bindViews, which DeliveryMethodFragment uses too.

A pure rename must not change behaviour. I still need to check each QuickSearchFragment method against BaseCartFragment. Where a subclass method overrode or shadowed the old shared name, splitting the names could silently change which body runs. Every other caller of syncCartHashes and attach across the project also needs updating. Tests should confirm three things: the sort list still gets its data from QuickSearchFragment, the retry layout still reacts to clicks, and the cart-hash prompt still appears for a mismatched logged-in cart.